The local names in CryptoUtils.encryptAes are hard to read. The parameter uses a snake_case name, and the key variables have vague names like key1, unlike the camelCase naming in the rest of the codebase. Please give them clear, conventional names as part of the wider naming cleanup. The method's inputs and outputs must stay exactly the same.

Today encryptAes takes text_to_encrypt and turns it into UTF8 bytes. It turns the key string into keybyte and wraps that in a SecretKeySpec called key1. It then runs AES/CBC/PKCS5Padding with the IV and returns the ciphertext as lowercase hex. The snake_case parameter and the numbered key1 stand out against the camelCase used elsewhere. The same cleanup is going on in other files, such as pidDatas becoming pidXml and usernumber1 becoming digits. So I'm renaming to plainText, keyBytes and keySpec, and updating the cipher.init call to match.

This is a pure rename. The cipher transformation, the encodings, the key and IV strings, and the lowercase hex return stay as they are. Java passes arguments by position, so renaming the parameter doesn't affect callers. I'm leaving ivspec and the reused encrypted variable alone to keep the change small. A test should check that a fixed input gives the same lowercase hex string it gave before the rename.